The NPS repository exposes its two network calls, submitFeedback and fetchFeedbackOptions, with a return type that has the unclear one-letter name `k` from io.reactivex. Nobody reading or calling this code can tell what stream type callers receive. The signatures should name the real RxJava type, so callers know they get one response or an error, and so the code reads and compiles against RxJava's public API.

Today NpsRepositoryImpl implements NpsRepository and passes each call straight to NpsApi. fetchFeedbackOptions hands apiUrl to fetchNpsConfig unchanged. submitFeedback uses npsType as the endpoint url for postFeedback. Every one of these signatures is typed as `k<RemoteResponse<...>>`, and `k` is an unclear name. Each call is a single HTTP request that yields one response or fails, so RxJava's Single is the honest type. I could wrap or convert the result in the repository, but that would keep the unclear type in the API layer and add mapping for no benefit. So I retype the whole chain together: NpsApi's Retrofit methods, the NpsRepository interface and this implementation. The same replacement runs through the track-order, need-help and escalate repositories.

Behaviour should not change. The repository still returns exactly what the service returns, with no caching. The `b.j` checks stay as they are. Their meaning is unclear and deserve a separate look. Every caller that subscribes to these methods probably needs its types updated, so I'll grep for them. Retrofit's RxJava call adapter also has to support Single for these endpoints. A test should pin down that submitFeedback posts to the npsType url with the given body, and that fetchFeedbackOptions passes the url through unchanged. Each should emit exactly one RemoteResponse, or an error on failure.